Two problems in XmlUtils. Converting a string to a Document can garble non-ASCII text, because the parser guesses the byte encoding rather than using the one the bytes were written in. Calling retrieveElements with a null namespace throws instead of matching any namespace.

The method that builds a Document hands the ByteArrayInputStream straight to docBuilder.parse. The bytes there were produced using the method's `encoding` variable, but the parser never sees that value. It has to infer the charset from a declaration or a default, which can disagree with how the bytes were actually written. Wrapping the stream in an org.xml.sax.InputSource and calling setEncoding(encoding) tells the parser the real charset. This is less intrusive than changing how the bytes are produced.

In retrieveElements, a null `namespaces` array already matches anything, but a null entry inside the array reaches namespaces[i].equals(uri) and fails with a NullPointerException. A single-namespace overload called with (String) null probably wraps it into exactly such an array. Treating a null entry like a null array keeps the meaning consistent, and the comment should say so. A test should check that passing a null namespace still returns "hello" for the Req element, alongside the existing "urn:b" case.